Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, waiting for a toast, waiting for an activity to finish, and waiting for a dialog or fragment to appear. These copies drift apart and make the tests noisy. The shared test utilities should provide these helpers once, so that each test reads as a short sequence of steps.

In ParkingRegistTest I have a private `text(View, int)` helper and a private `Finishing` class that implements `AppTests.Condition` by returning `activity.isFinishing()`. It is passed to `AppTests.await` twice, with timeouts of 10000 and 5000. The other test classes repeat the same pattern with anonymous `Condition`s. UserBookOrderListTest has its own `text` and `toastSays`, plus a `cancelPreview` that scans the fragment list by hand. I'm moving these into AppTests. `text` becomes a public static helper that I import statically. Waiting for an activity to finish becomes `AppTests.finishes(activity, timeout)`, which returns a boolean so the existing `assertTrue` calls stay as they are. I'm keeping the timeout as an argument, not fixing it inside the helper, because the callers in this class use two different values.

ParkingRegistTest already calls `AppTests.shown` for the TipDialog. I'm changing `shown` so it asserts that the fragment appears, with a message naming the fragment type, instead of quietly returning null. A missing dialog will then fail at that line rather than later with a NullPointerException, so I should check whether any caller depends on the old null return. Once the private helpers are gone, the `TextView` import in this class may no longer be needed, and I still need to check that. The tests should behave the same as before: the same toast text, the same dialog content, and the same finish assertions.